The nothing-due card content is written as a class that implements a composable lambda type and receives the user's time zone as a State that it reads inside. This shape is awkward to read and to preview. It also does not fit how Compose UI is normally written. The card content should become a plain composable that takes the current zone as an ordinary value. What it shows must stay the same: the headline and, when there is a next reminder, the line with date, time and the local-time hint.

Today NichtsFaelligKarteInhalt is a class that implements @Composable ColumnScope.() -> Unit. Its override of invoke receives a ColumnScope it never uses. It holds naechste, zone, cs and an ortDelegate of type State<ZoneId>, and reads ortDelegate.value only when it builds the Ortszeit.klammer suffix. The State is passed down so the class can read the zone, but that ties the content to a state holder. Whoever builds the card has to construct an object and hand it to Karte as content.

I'm turning it into a top-level @Composable function with the same name. It takes naechste, zone, cs and a plain ort: ZoneId, and the body stays as it is apart from the ortDelegate.value read, which becomes ort. I'm dropping the unused ColumnScope receiver rather than keeping it as an extension. Nothing in the body needs scope members, so the function can be called from any content lambda. Reading the State higher up and passing the value down is more idiomatic. Recomposition then follows from the caller's read and does not depend on a read hidden inside the object. The ColumnScope and State imports go away.

The list item that wraps this card changes with it. It now calls Karte with a trailing lambda instead of passing an object. The same conversion applies to the due-item card, HeuteItemContent and the measurement list, so call sites that pass these objects need updating. The caller probably has to resolve the zone state itself, which still needs a look. A test should check that with naechste null only "Im Moment ist nichts fällig." appears. With an entry, the "Nächste Erinnerung" line should carry the date formatted for zone and the klammer suffix for ort.